The emoji-mode board test in the keyboard boards suite changes the user's toolbar configuration and does not reliably restore it, so it can leave shared state behind for other tests. The suite should stop carrying this check so its results do not depend on test order.

Right now emojiModeBoardShowsItsShareIcon starts the keyboard and looks up view 27 in the window's decor view. If that view is absent, it calls ToolBarConfig.toggleItem(27) and idles. It then opens board 27, asserts that iv_emoji_mode_share has a drawable with positive intrinsic width, and toggles the item back. The restore step sits after the assertion and outside any finally block. If openBoard or the assertion throws, item 27 stays toggled, and ToolBarConfig is probably persisted beyond this test. The variable name `added` is also unclear: it is true when the view is missing, not when it is present. So the test checks a small piece of UI while writing to configuration that other tests may read.

I am deleting the test rather than wrapping the restore in try/finally. The test still depends on whatever toolbar state earlier tests left, and a check on drawable width adds little. The @After hook that forgets queued jobs stays as it is. I should still look at whether anything else in the class relies on item 27 being toggled. The remaining tests should pass no matter what order they run in.